The bookmark list screen goes by the name PageController, which says nothing about what it shows: a folder of bookmarks with per-row actions. Callers and tests read as if they open some generic page. The screen should carry a name that says it is the bookmark list, with behaviour unchanged.

In TabContainer, a long press on the forward button calls PageController.open(getContext(), 0L), and a comment says so. Other callers do the same: the browser home tab's new-tab handler and the bookmarks entry in BrowserUiActions both open folder 0L. The class itself is documented as listing bookmarks and folders, with a row menu of "New tab", "Open as mini app", "Settings", "Move", "Delete". So the name is the only problem. I am renaming the class to BookmarkListActivity, which matches the other screens under app.screens such as ReadLaterActivity. It stays in the screens package so the move touches as little as possible.

In this file that means changing the import, the open call and the comment. The static open(Context, long) signature and the "folderId" extra stay as they are, so every call still passes 0L. All callers and BrowserMenusTest, which checks the next screen's class name, have to switch over together. The manifest entry probably needs updating too, and I'll grep for any stray references to the old name in strings or reflection.